The products list composable still uses unclear short names in places: the skip check calls a method named B(), the modifier is typed as m_2, and the product list is typed as Ni.b_2. This makes the code hard to read and review. These spots should use the readable Compose and kotlinx names already used elsewhere in the checkout code, with behaviour unchanged.

Right now ProductsListContent checks whether it can skip recomposition with `(changed & 0x51) == 16` plus a call to `B()` on the composer, then calls `skipToGroupEnd()`. The base modifier local is typed as `androidx.compose.ui.m_2`, and the list built from `U6.a_2.z(list)` is typed as `Ni.b_2`. Nearby lines already use `Composer`, `Modifier` and `skipToGroupEnd`, so these three names are the holdouts. Other checkout files are getting the same treatment: PaymentScreenSlot, PharmButtonIndicatableLayout and SectionContent all move to `getSkipping()` and `Modifier`, and PharmButtonIndicatableLayout also moves to a kotlinx immutable collection type.

I keep the mask and the comparison exactly as they are and only swap `B()` for `getSkipping()`. I type the modifier as `Modifier` while keeping `m_2.b` as the value. The products local becomes `kotlinx.collections.immutable.ImmutableList`. I only change declared types and the skip-check method name, so no logic moves. `p0_2.d` and `U6.a_2.z` still have unclear names and I leave them alone. I still need to check that `ParcelStockCarouselState`'s constructor accepts an `ImmutableList`. Compiling is the main check. A recomposition test should also confirm that skipping still happens when the mask matches and that the remembered carousel state holds the products in list order.